In the schedule list, rows are recycled, and an event without a start time, arenas or tags shows stale text. Its date, time, arena or category is whatever the previous occupant of that row displayed. The schedule then wrongly tells users when and where an event happens. A row should show nothing in a field for which the event has no data. It should never show another event's values.

In onBindViewHolder, EventAdapter sets mSub and mTime only when getStartTime() is non-null. It sets mArena only when getArenas() has entries and mCategory only when getTags() has entries. No branch clears a view when the data is missing. ViewHolders are reused, so those TextViews keep the text from the last event bound to them, and the existing comments describe that for the date, time and arena views. The fix is to give every conditional an else branch that sets the view to an empty string. Each bind then fully determines the row's text. I prefer this to clearing everything at the top of the method, because it keeps the pairing of condition and fallback local and readable. Visibility handling for the description stays as it is. getArenas() and getTags() are still dereferenced without a null check, so those lists must remain non-null. I will update the comments to say that missing data empties the views. VodAdapter has the same pattern and gets the same treatment alongside this.

A test should bind one event that has a start time, arenas and tags to a holder. It should then rebind the same holder with an event that has a null start time and empty arena and tag lists. It should assert that the date, time, arena and category views are all empty afterwards.